The data store no longer compiles against the reorganised model packages: many model classes now live elsewhere, and the account model now carries its secondary filter options as filter options rather than deposit options. The store also has no way to record whether an account's transaction list has more pages to load. It keeps no default transaction-filter configuration either. The account details screen needs both to page through and filter transactions. The store should build against the new model locations, accept filter options, track per-account "no more pages", and hold filter settings.

Right now `DataStore` imports its models from `app.core.service.model.*` and `app.core.service.config`. Those packages have been split across several new locations: `BillPayState` and `CalendarData` under `app.core.data.model`, `AccountId` under `app.bank.client.model.identity`, `DepositRecord` under `app.model.transaction`, and so on. Nothing in the store's logic depends on the old paths, so most of this work is repointing imports. `ClientConfig`, `PayeeDirectory`, `FeatureFlags`, `LocationItem`, `Offer`, `WidgetMap` and the rest each get the package they now live in. This also brings the store in line with the account model and the account details fragment, which already import `BillPayState` from `app.core.data.model`.

Two spots need more than an import swap. The `payments` state is typed `BillPayState<PaymentSettings>`, and that type is replaced by `TransferSettings`. I change the field declaration and the constructor block that builds `state21`. That block seeds the state with an empty instance and marks it stale, and I keep that behaviour with the new type. The other spot is `setSecondaryOptionsFor`. It currently takes `List<DepositOption>` and assigns it to `info.secondaryOptions`. `AccountDetails2` now declares that field as `transient List<FilterOption>`, so the parameter has to become `List<FilterOption>` or the assignment won't compile. The fragment already imports `FilterOption`, so callers there probably pass that type already. I still need to check every caller.

For paging, `AccountDetails2` now has a transient `resetPending` flag documented as "true when no more transaction pages can be loaded". The store has no setter for it. I'm adding `setHasMore(boolean hasMore, String code)` and following the pattern of `setSecondaryOptionsFor`. It is `synchronized`, it guards with `containsCode(code)`, and it writes `findByCode(code).resetPending = !hasMore`. I considered writing the flag directly from the request code. Going through the store instead keeps account mutation behind the same lock and the same lookup as the other per-account setters.

I'm passing "has more" and storing its negation. That reads naturally at the call site, where a page response says whether more exist. The model field keeps its "nothing left" meaning. An unknown code is a silent no-op, just as the sibling setter treats it. Because `resetPending` is transient, it isn't serialised, so a restored account starts with the default false, meaning "more may exist". That seems right, since a reload will fetch the first page again.

I'm also adding a `filterSettings` state that holds a `FilterConfig`, initialised inline with an empty config. Unlike the states built in the constructor, I don't mark it stale. That suits a locally held setting, but it contradicts the class comment saying each state starts flagged stale. Whether it should match the others needs a look, and I'll either change the code or adjust that comment.

Other things to check: every caller of `setSecondaryOptionsFor`, any code that reads `payments` and expects `PaymentSettings`, and any other class still importing from the old `app.core.service` packages. A test should pin down four things. `setHasMore(false, code)` sets `resetPending` to true on the matching account, and `setHasMore(true, code)` clears it. An unknown code changes nothing and throws nothing. `setSecondaryOptionsFor` stores the `FilterOption` list it was given. A fresh store exposes a non-null `filterSettings` value and a `payments` state holding an empty `TransferSettings` flagged stale.